The screens pass intent extras to each other using string literals such as "lotteries", typed separately at every put and get. A typo on either side would fail silently as a missing list. Every screen should use one shared definition for each key, so that senders and receivers cannot drift apart.

LotteryTypeActivity reads the lottery list in onStart with getListFromExtra using the literal "lotteries". showBarcodeCheck writes the same literal when it forwards the list to BarCodeScannerActivity. MainActivity already defines LOTTERIES_LIST_KEY with that exact value, but nothing uses it. If the literals ever diverge, getListFromExtra returns null. The screen then quietly falls back to goToMainActivity, so the error shows up as a confusing bounce to the main screen rather than a crash.

I'll switch both sites to LOTTERIES_LIST_KEY. Since the value stays "lotteries", behaviour doesn't change, and the null-or-empty check still sends the user back. The same substitution belongs in MainActivity's goToBarcodeScan and goToTicketTypes and in BarCodeScannerActivity's read. It also belongs to the other keys: the toast key in goToMainActivity and MainActivity.onStart, the ticket and barcodeMode keys in goToTicketDetails, and TicketInfoActivity's extras to EnterTicketDetails. Receivers of those keys probably need a look too. A test should confirm that a list sent from MainActivity arrives intact in LotteryTypeActivity and then in BarCodeScannerActivity.